On a contact's detail card, the send-message button and the title bar's right-side menu do not react when that contact adds me as a friend or removes me from their side. The card should update live for the contact it shows, so it never keeps offering actions that no longer apply.

The two friend-event handlers in ContactDetailInfoActivity read the ReceivedMessageBodyBean from the event and compare its sender to getUserId(). Their comments say the sender has to match the id of the profile on screen, so the check is meant to filter by the displayed contact. getUserId() is probably the logged-in user's id, though. Events come from the other person, so the comparison never matches and the buttons stay as they were. I'll compare against getContactUserId(), which holds the card's contact id, in both the added and deleted handlers. The visibility branches themselves, including the isFriendChatOnly() rule, stay as they are.

A related fix in UserProfileManager makes enableFriendFlag actually mean "enabled" when set true. That probably affects whether the friend menu shows at all, so I should check it alongside this. A test should open the card for user B while logged in as A, have B delete A on the server, and assert that the right layout becomes hidden. It should also confirm that an event from some unrelated sender leaves the card unchanged.